The certificate helper object no longer builds against the current `Certificate` model. Both places that turn an `X509Certificate` into a `Certificate` fail: the keystore-alias path and `getCertificateDatasFromX509`. Kotlin does not accept the property-style assignments for template alias, key usage, serial number, subject and issuer data, validity dates and the PEM. Those assignments need to compile again, populating exactly the same fields from the X509 data as before, so that certificate details keep showing correctly. The `Certificate` model itself should stay as it is.

Right now both code paths read the X509 fields and copy them into a fresh `Certificate` using Kotlin property syntax, such as `certificate.templateAlias = x.extendedKeyUsage` and `certificate.pem = x`. That syntax works only if Kotlin can treat the model's getter and setter pair as one synthetic property. That holds when the model is a Java class whose `getX`/`setX` agree in type. My probable reading is that they do not agree for some of these fields. `pem` is set from a whole `X509Certificate` and `templateAlias` from the extended key usage list, and the getters may well return something else, perhaps a formatted string. Without a matching getter Kotlin exposes no writable property, so the assignments fail to compile. The model's exact accessor signatures still need a look to confirm this.

I could reshape `Certificate` so each getter and setter pair match, but that risks breaking every reader of those getters. The model is meant to stay untouched. The smaller fix is to call the setters directly: `setTemplateAlias`, `setKeyUsage`, `setSerialNumber`, `setSubjectData`, `setIssuerData`, `setCertificateExpirationDate`, `setStartDate` and `setPem`. Calling setters explicitly sidesteps synthetic-property resolution entirely. I will convert every field in both blocks so the file is consistent, not just the ones that error.

Nothing about the values changes. `checkValidity()` still runs first in `getCertificateDatasFromX509`. The subject and issuer maps are still built with `addToHashMap` on fresh hash maps. `keyUsage` and `extendedKeyUsage` can be null on real certificates, so the setters' parameters must accept null, as the property assignments presumably did. A test should build a `Certificate` from a known X509 certificate and check that serial number, the subject/issuer maps, `notBefore`/`notAfter` and the PEM all come out populated. It should also cover a certificate that has no key usage extensions.